The voice-dictation click listener and the related dialog, init and sender listeners are copied almost line for line between the bill and address screens. Each copy is tied to one activity type. Any fix has to be made twice. The address screen's versions should reuse the bill screen's behavior instead of duplicating it, so both screens stay in step.

Right now BillVoiceClickListener holds the whole BillChooseActivity. On click it reads activity.recognizerDialog and activity.dialogListener, sets the listener and shows the dialog. AddressVoiceClickListener does exactly the same against AddressSenderEditActivity. The only real inputs are the RecognizerDialog and the RecognizerDialogListener, so I'll make the class store those two. The public constructor keeps taking BillChooseActivity and delegates, which leaves the existing call sites untouched. A protected constructor takes the dialog and listener directly, so AddressVoiceClickListener can just extend it and pass its own activity's fields. I'm avoiding a shared activity interface because it would touch both activities for the sake of two fields.

One edge case: the fields are now read once, at construction. If either activity assigns recognizerDialog or dialogListener after it builds the click listener, the click listener would hold null or a stale value. The activities' setup order still needs a look. The same pattern goes into BillDialogListener and BillInitListener: they should depend on a Context, so the address versions can subclass them. A test should check that clicking sets the given listener on the given dialog and then shows it, for both screens.